The remote API call classes, DeleteAiTrainingCall among them, are built on the project's own ThrowingFunction, NullChecks and app.kotlin.Pair helpers. The rest of the reactive chain works with RxJava's Function interface and the standard Kotlin Pair. We want these call classes to use the standard RxJava and Kotlin types directly, so they plug into the chain without in-house adapters and behave the same as before.

DeleteAiTrainingCall takes a pair of header string and DeleteAiTrainingRequest. It null-checks the pair with NullChecks.checkParameterNotNull and reads the pair's public first and second fields. It then calls repository.api.deleteAiTraining and runs checkError with the explicit codes {7, 9}, not the default. It calls singleOrError and wraps the result in a SingleWrapper. None of that logic changes. I am only swapping the plumbing: the class will implement io.reactivex.functions.Function, check the parameter with Intrinsics.checkNotNullParameter, and take kotlin.Pair. Kotlin's Pair exposes its values through getFirst() and getSecond() rather than fields, so the field access has to become getter calls.

The same swap applies to the sibling call classes (DeleteSceneCall, UpdateAiControlledCall, BrandsCall, ModelsCall, TcidStatusFetcher and others). Each must keep its own checkError arguments and, where it has one, its extractor. Callers that build the pairs probably need to produce kotlin.Pair as well, and that needs a look. A test should confirm three things: a null pair throws, the header and request reach deleteAiTraining in order, and checkError still gets {7, 9}.